The tab-host screens, such as the temple screen, keep their title and tab adapter behind protected access. Code outside the TabHostFragment family therefore cannot ask a screen for its title or build its tabs. Both should be callable from anywhere, without changing what the screens show.

Right now each TabHostFragment subclass, TempleFragment among them, overrides createTabAdapter and getTitle as protected. TempleFragment's getTitle returns the temple_temple string resource, and its createTabAdapter builds a list of PopupView tabs. I want both methods reachable as public API, so the declarations in TabHostFragment itself probably need to be widened. Java forbids an override from narrowing access, so once the base is public every subclass that still says protected stops compiling. That is why the same edit has to happen in every subclass: temple, chat, bank, market, wars, festivals and the rest. I still need to search the project for any other class extending TabHostFragment.

I could instead add public wrappers in the base class that call the protected methods. That would leave two names for each operation, so I prefer simply widening access. Only the access modifier changes. Methods that are final stay final, and BankScreen and MarketFragment keep their non-final overrides. Method bodies are untouched. A test should call getTitle and createTabAdapter from outside the package and check that they return the same title string and tabs as before.